The match-list row bindings in the match module look up their layouts through com.zalvaria.match.ResourceIds, which is not the resource class the build generates for the module. That covers the table tennis, default, odds, tennis and volleyball rows. The inflate and bind helpers of these bindings then fail to resolve their layout ids, so the rows cannot be inflated or bound. They should reference the module's standard generated R class, so every row binding compiles and inflates its own layout again.

In ItemMatchListContentTableTennisBinding, three helpers pass a layout id to the data binding base: the deprecated inflate with root and attachToRoot, the deprecated inflate without a parent, and the deprecated bind with a binding component. Each one writes the id as the fully qualified com.zalvaria.match.ResourceIds.layout.item_match_list_content_table_tennis. It is unclear why ResourceIds is used here. The identifier that resolves for the module's resources is com.zalvaria.match.R, so I point all three references at R.layout.item_match_list_content_table_tennis.

I keep the fully qualified form because this class spells the name out inline rather than importing it. Only the class name changes. The layout name and the arguments passed to inflateInternal and bind (root, attachToRoot or null/false, bindingComponent) stay the same. The sibling bindings for the default, odds, tennis and volleyball rows have the same problem but use an import of com.zalvaria.match.ResourceIds. For those I change the import to R and update each reference. I could add a ResourceIds alias class instead, but that would hide the mismatch instead of fixing it. I still need to search the module for any other remaining ResourceIds references.

A test should inflate each row binding through both inflate overloads and through bind, and confirm that the result is the expected binding type. That shows the id resolves to the right layout and the casts succeed. At minimum, the module must compile with no ResourceIds symbol left.